The shop activity's category dialog wires its 0元换领, 夺宝奇兵, 积分砍价 and 特卖会 entries to listeners named only by tab numbers (ShopTab3 to ShopTab6). The names say nothing about which list each one opens, so the wiring is hard to read and easy to mix up. Each listener should be named for the list it shows.

In Shop_Activity, the dialog setup attaches ShopTab3ClickListener to dialog_Free, ShopTab4ClickListener to dialog_Snatch, ShopTab5ClickListener to dialog_Bargain and ShopTab6ClickListener to dialog_Special. The Chinese comments and the dialog field names beside each call are the only things tying a number to a feature. I'm renaming the four classes to ShopFreeListClickListener, ShopSnatchListClickListener, ShopBargainListClickListener and ShopSpecialListClickListener. Each class keeps its body and its constructor, which takes the Shop_Activity. This follows the same naming pattern I'm applying to the Duobao and ProductSpecial listeners. Changing the names instead of adding comments keeps the meaning in the name itself, wherever the class is used.

Each class file moves to its new name, and every reference has to follow. The comments in ShopPageLoadCClickListener and ShopPageLoadDClickListener name ShopTab3 and ShopTab4, so those need updating too. I'll search the project for any other ShopTab references. Behaviour should not change. A check should confirm that each dialog entry still fires the same request as before, and that the project compiles with no leftover old names.